Loading another page of account balance records crashes the record list when the list held by the adapter has no item list yet, for example after a first page that came back without items. Appending a page should work in that case too and show the records.

Right now addData in RecordListAdapter skips a null bean or an empty Items list from the incoming page. Otherwise it calls addAll on this.accountBalanceRecordListDataBean.Items and then notifyDataSetChanged. The guard only looks at the incoming page, never at the adapter's own list. If the stored bean's Items is null, the addAll call throws a NullPointerException. That can probably happen when the first response has no Items field, but the way the stored bean gets set up still needs a look.

My fix: when the stored Items is null, take over the incoming list directly, and otherwise append as before. I could allocate a new list and addAll into it, but taking the reference is enough here and matches how the bean holds its data. The catch is that the adapter then shares that list with the caller's bean. If the caller later changes that list, the adapter sees the change, so that is worth checking.

This does not guard against the stored bean itself being null. I leave that as is unless the constructor or setter allow it. A test should pin down three cases. Adding a non-empty page to a bean with null Items fills the list with no crash. Adding to an existing list appends in order. A null or empty page leaves the data unchanged and triggers no refresh.